In DLPrefsHelper.getNotCompleteUrl, the JSONArray that collects the unfinished download entries has a one-letter name, `s`. That makes the method harder to read and review. The accumulator needs a name that says what it holds, and the method's behavior, logging and return value must stay exactly the same.

getNotCompleteUrl reads the "__sdk_remote_dl" shared preferences. For each entry it builds a JSONObject with fields such as cancelState and canDelete, then puts that object into a JSONArray named `s`. After the loop it logs the array and returns it. The name `s` reads like a String, and it is used far from where it is declared, across nested try blocks. I'm renaming it to `result`, since that is what the method returns. A longer domain name is possible, but the method name already says what the array contains.

This is a local rename and nothing else. The three uses (put, the log line, the return) must all change together, so the code still compiles and the logged text and returned contents stay identical. The InstallReceiver tidy-up of dataString and launchIntent is the same kind of cleanup. No caller is affected. An existing test of the returned array's contents should pass without any change.